The cloud visitor detail screen crashes when a visitor has no browse records and the page comes back null or empty. It also crashes when the permission result arrives with no grant results, which can happen if the request is cancelled. The screen should show an empty list instead, and fall back to the no-call dialog.

Today the load callback sets `list` to null and only fills it when `pageVO` and its list are non-null. It then calls `list.get(0).getViewDateCommands()` with no check. A null page or a null list gives a NullPointerException, and an empty list gives an index error. The fix is to check right after building `list`: if it is null or empty, I call `onDataLoaded` with a new empty `ArrayList<CloudShopViewLogWithViewDateVO>` and return. That way the base refresh list still finishes its loading state and shows the empty view, which is better than returning silently. This needs the `ArrayList` import. The header also comes from the first element, so returning early skips the header too, and that is probably fine when there is no data.

In `onRequestPermissionsResult` for request code 88, `grantResults[0]` is read without a length check. An empty array, as on a cancelled request, would throw. I guard it with `grantResults.length > 0`, so an empty result counts as denied and shows the dialog with no call. Tests should cover a null page, an empty list, and an empty `grantResults` array.